The payment login flow and several other views set visibility using bare integers, with 0 for visible and 8 for gone, instead of the named View constants. A reader has to remember what each number means, and one file even carries a comment just to explain them. The wanted result is that these visibility calls read as named states (visible or gone) across the payment screens and the theme manager views. Behaviour must stay exactly as it is today. This matters because the busy and error states here are easy to misread and get wrong when edited.

Today LoginTask.onPreExecute puts the view into the same busy state as PaymentResultTask.onBegin. It hides the error panel and footer with setVisibility(8), shows the progress panel with setVisibility(0), and disables the four buttons. onPostExecute, on failure, shows the error panel, picks a title, description and click listener based on the NetworkError, then hides progress, shows the footer, re-enables the buttons, shows confirm and retry, and hides secondary and pending. It is all correct, but only if you know that 0 is VISIBLE and 8 is GONE.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, and I import android.view.View where the file lacks it. I'm not building a helper such as setShown(boolean) or wrapping panel state in a method, even though the busy-state block repeats between LoginTask and PaymentResultTask. That consolidation is a separate refactor and would make this change harder to check as behaviour-neutral. Using the framework constants keeps each call site readable with no new abstraction. None of these calls use INVISIBLE (4). Gone stays gone and is never swapped for invisible, so layout is unaffected.

Other files get the same treatment. PaymentResultTask covers onBegin, the baseline reset, and the error handlers. ExpandableTextView's onMeasure toggles the expand button. EditModeBar and EditModeAnimationListener handle the top and bottom bars. EditModeBar carries a comment explaining that 0 is VISIBLE and 8 is GONE, which is probably redundant once the constants are named, but I'll check whether it still helps. ExpandableTextView already implements View.OnClickListener, so it likely needs no new import. I should search the rest of the project for remaining numeric setVisibility calls so none are missed.

Since the constants equal the literals, there is no runtime change. A test should pin down the resulting visibility after LoginTask's pre- and post-execute for each error branch: error panel and footer VISIBLE, progress GONE, confirm and retry VISIBLE, secondary and pending GONE. It should do the same for PaymentResultTask's reset state, so that a later refactor can't silently change them.